The dialog click handlers in InstaFbStatusFragment have ordinal names (onFirstDialogClick, onSecondDialogClick, onThirdDialogClick), so anyone reading the dialog listener cannot tell which button does what. The handlers should carry names that state their action, matching the descriptive names used elsewhere in the screen.

InstaFbStatusDialogListener dispatches on its stored index. Case 0 calls onFirstDialogClick, case 1 calls onSecondDialogClick, and every other index falls to onThirdDialogClick. In the fragment, the first of these starts InstagramLoginActivity for result 200, so it is the login confirmation. onLogoutClick asks with index 2, and that lands in the default branch, so the third handler is logout. Judging by what it is used for, the second is probably the story-download confirmation, though I should look at its body to be sure. I'm renaming the three to onLoginDialogClick, onDownloadStoryDialogClick and onLogoutDialogClick. The same cleanup is renaming the fragment's option handlers and MainActivityNewUi's handlers.

The switch structure stays as it is: 0 and 1 are explicit, and anything else still goes to the third handler. This is a pure rename, so behaviour must not change. Every caller has to move to the new names, and I need to search for any remaining references to the old ones. A test should check that index 0 launches login, index 1 runs the download handler, and index 2 logs out.